In ReadSlotOperation, the method that builds a CloudSave.ReadSlotResult stores its conditional result in a temporary `result` variable and then returns it. The variable adds nothing. The wanted outcome is the same behaviour written more directly, with the if/else expression returned as it stands.

Right now the method checks whether both `refs.local()` and `refs.remote()` are non-null. If they are, it builds an empty ExtendedSlotInfo(null, null) and carries the data in a ConflictResolution from CloudSaveHelper.conflictResolution(refs). Otherwise it builds an ExtendedSlotInfo from `slot?.remoteTimestamp` and `slot?.content`, with a null resolution. Both branches yield a CloudSave.ReadSlotResult that goes into `result`, and the next statement returns it. In Kotlin the if is already an expression, so I can return it directly and drop the local and the trailing `return result`.

This is only a readability cleanup. The branch conditions, constructor arguments, `resultStatus` and `message` all stay as they are, and nothing outside this method needs to change. Existing tests of the conflict and non-conflict read paths should keep passing unchanged. One useful check is that when both references are present, the slot info is empty and the resolution is set.